The JSON parsing code for StateScreenData and many similar readers across the codebase is full of local variables that get assigned and then never read. Examples are companion references fetched into a local, the same local assigned twice in a row, a LogIdRules local, and a PARSER local. They add noise, draw unused-variable warnings, and make it harder to see which fields are actually read and in what order. The wanted outcome is a cleanup with no change in behaviour: every field is read with the same parser, validator, logger and default as today, and parsing results and collected errors stay exactly the same.

In fromJson, StateScreenData builds an ErrorCollectingEnv and takes its logger. It then reads log_id, states, timers, transition_animation_selector, variable_triggers and variables through JsonFields. Between those reads it sets several locals that nothing uses: parser from StateScreenData.PARSER, stateCompanion assigned twice from StateEntry.companion, timerCompanion, selectorCompanion twice, triggerCompanion, and variableCompanion twice. The static initializer also sets a logIdRules local from LogIdRules.INSTANCE that nothing reads, next to the LOG_ID_VALIDATOR assignment. None of these feed any call. The real arguments are named directly, for example StateEntry.parser, TimerSpec.PARSER and VariableTrigger.PARSER.

I'll delete those locals and leave every read call as it is. That includes the split between readStrictList for states and readOptionalList for the rest, the fallback of transition to defaultTransition, and the error snapshot taken just before construction. I could route the reads through the companion locals so they look used, but that would be an extra layer of indirection with no benefit. The fields are already reachable as statics.

One thing to watch is that touching a static field can trigger class initialization. The code still refers to StateEntry.parser, TimerSpec.PARSER, TransitionSelector.FROM_STRING, VariableTrigger.PARSER and Variable.PARSER, so those classes still load before their data is read. LogIdRules.INSTANCE is the one reference that goes away with nothing else in this class pointing at it. I should probably check that LogIdRules has no initializer side effects that LogIdValidator depends on. The same cleanup fits the sibling readers: StateParser, Creator, the size and unit readers, PageSizeSpecResolver's none placeholder (which becomes a plain null), StringMapper's temporary, and the unused AdUtil local in SignalTask. In MinSizeReader and MaxSizeReader the (DivSize.SizeUnit) cast on the return also goes. That is fine only if readOptionalObject's result type already fits without it, so the compiler needs to confirm it.

Tests should pin down that behaviour is unchanged. Parsing a full StateScreenData JSON should produce the same logId, states, timers, transition, triggers and variables as before. A payload with a bad or missing states entry should still fail under the strict list rules. Bad timers should still be collected as errors rather than thrown. A missing selector should still resolve to DEFAULT_TRANSITION.